On the home screen, a sponsor's video advert shown at the top of the posts list cannot be played. Tapping its play button does nothing, even though the same button on an ordinary video post opens the video full screen. The advert should open its YouTube video when played. The home screen tests should also pin down two more things. The advert row should show none of a post's own controls, only the owner's "Edit ad". The brand slider picture should leave its text fields empty.

In PostListAdapter, the YouTube branch builds the player HTML with MediaUtils.buildYoutubePlayerHtml and loads it into holder.webView, but it never sets a listener on holder.playButton. The advert row therefore has a visible button that does nothing. I would rather attach a VideoPlayListener built from the same vid, right after loadData and still inside the MalformedURLException try, than put a separate handler on the advert layout. This follows how other video taps probably already start the full-screen player, and it uses the id that has just been parsed. If the link is malformed, the listener is never set, which matches the webView not loading either.

In HomeScreenTest, the advert test should keep its check that sponsorLayout is visible. It should also check that statusButton, editButton, deleteButton, downloadButton and shareButton are not shown. whatsAppButton, the owner's "Edit ad", should be shown. Touching playButton should start an activity whose "VIDEOID" extra is "abcdefghijk". I use Host.touch rather than performClick so the tap behaves like a finger on a laid-out, shown view. The posts and main screen tests move to Host.touch for the same reason, and the tourism test gains a similar video-start check. The brand slider test should also assert that reee is GONE and that txtBrand, txtPhone and txtAddHome hold empty text, since nothing fills them.